The settings screen builds its three toggle callbacks (hero enabled, show catalog type, hide unreleased content) from a class named `ac3`. That name says nothing about what the object does, so anyone reading or debugging this screen has to go find the class to learn that it is a bound reference to a `CatalogSettingsStore` setter. The class should have a name that describes its role, and these call sites should use it. Behaviour must stay exactly the same.

Today each toggle follows the same remember pattern. It reads `composerImpl.S()`. If the result is the `emptyValue` sentinel, it builds a new `ac3` and stores it with `p0`. The constructor takes arity 1, the `store` receiver, `CatalogSettingsStore.class`, the setter name, its signature such as `setHeroEnabled(Z)V`, a 0 flag, and a trailing 0, 1 or 2. That last argument is probably a dispatch index that tells the shared class which setter to call on the receiver. So `ac3` is one function object that routes to the right receiver method by index. That matches what I want to call it: `ReceiverDispatchFunction`.

I am keeping this a pure rename and not rewriting these as plain lambdas or separate method references. The remembered object, its constructor arguments and the index mapping all stay identical. Changing the construction could change the object's equality or what gets cached, and so how recomposition treats it. The arguments, including each index and signature string, must not move.

The class declaration itself has to carry the new name. Any other place that constructs or refers to `ac3` probably needs the same update, and that still needs a look across the project so nothing is left pointing at the old name. A test should pin down that each toggle still calls its own setter on the store: index 0 calls `setHeroEnabled`, 1 calls `setShowCatalogType`, and 2 calls `setHideUnreleasedContent`. It should also check that the remembered instance is reused across recompositions.